The authorization web screen uses helper and event names that have drifted from the rest of the app. It closes the H5 certification page, returns to the main navigation screen and signals other screens through calls that no longer match the shared helpers, including an unclear `k` call on EventBus. Other auth screens signal completion with a different event. When authorization finishes or is backed out of, screens showing the user's info should refresh reliably.

Today, when `againAuth` runs, AuthWebActivity closes H5Activity through `ActivityStackManager.finishActivity` and then finishes itself. On success it writes `authStatus` = 1 to SharedPreferences, calls the unclear method `k` on EventBus with an `AuthPageClosedEvent`, clears the stack with `finishAll`, and opens NavigationActivity through `ActivityNavigator.navigate`. The back handler makes the same `k` call before destroying the WebView. The problem is fragmentation. ActivityNavigator has `navigate`, `startActivity` and `navigateWithBundle` doing much the same job. CompanyAuthActivity posts `AuthSubmittedEvent` and this screen posts `AuthPageClosedEvent`, so any subscriber that wants to refresh user info has to listen for each one.

I'll settle on one name per operation: `finishActivityByClass`, `start`, `startWithExtras`, and the standard EventBus `post` with a single `UserInfoRefreshEvent`. I could keep the old names as aliases, but that keeps the drift going, so every caller moves over instead. This means CreditAuthSuccessActivity, CreditAuthFailActivity, PersonalAuthActivity, CompanyAuthActivity and the account screens change as well. Any subscribers to the old events probably need to move to the new one, which still needs checking. The back press still posts the refresh event even when authorization didn't finish; that just triggers a refresh, so it does no harm. A test should check four things: success stores `authStatus` 1, posts one refresh event, clears the stack and opens NavigationActivity. Back press posts the event. `againAuth` closes H5Activity.